The virtual gamepad currently pops up as soon as the game screen hands its render view over, before any game picture is on screen. It should appear only once the game actually starts showing (status 2040), so players never see controls over a loading or blank screen.

Right now the render-target setter calls gamePad.showGamePad() whenever a non-null view arrives, right after lightPlay.setRenderTarget(view, activity). That ties the overlay to view attachment, not to the game being visible, so the controls float over a loading state. The status handler already has a point where the game is known to be showing: the branch that logs the "game_play" event with time_sec and then sets gameStarted = true. That is the natural trigger, and since it runs only while gameStarted is still false, the gamepad shows once rather than on every view reattachment.

So I move the showGamePad() call into that branch, just before gameStarted is set, and drop it from the view setter. I update the field comment to name status 2040. One thing still needs a look: if the view is replaced after the game has started, the gamepad may need re-showing on the new view, which probably depends on GamePadServiceImpl. A test should confirm the gamepad stays hidden after view handover and appears exactly once when status 2040 arrives.